The payment confirmation view model no longer compiles against the current request and UI model classes. Its named arguments for the flight, hotel, cart and invoice parameter objects, the passenger date accessors, the success and thank-you-page UI models and the exception handler all use names those types do not expose. The screen should build again and send the same values as today: passengers, counts, phone parts, currency, payment tags and test-booking flags. This unblocks the payment flow, which cannot be built or shipped while this file fails.

Today the view model builds several request objects with named arguments. It builds PassengerPhysicsParams or PassengerCorporatorParams for each passenger, AviaItemDetailsParams and AviaItemParams for the flight, HotelsInputDetail with its accommodation and customer parts plus HotelItemParams for hotels, the cart params, and PayInvoiceParams. It then posts PaymentConfirmUiModel.Success and NavigateToTYP. Many of these calls use names the classes do not declare. Examples are adults, adultCount, customerPhoneCode, isPrebooking, serviceParams, bookingType, testBooking, roomId, browserInfoParams and paymentConfirmData. The passenger model exposes its dot-separated dates as functions, not as properties. So the file fails to compile. The nearby collectors and PaymentOrderViewModel are also being moved to the current names, such as status on PaymentTYPData and the new field names on PricingVariant. This file falls behind in the same way.

My job is to move every named argument to the real parameter name and keep each value exactly as it is today. For the flight details that means passengers, adtCount, cnnCount and infCount. The four boolean agreement flags plus osmpAgreement stay true. The phoneCountry and confirmationTextPhoneCountry fields take the country and numeric code joined by "|". The null-rendering note in the comment still holds, because the string template does not change. partnerUserId stays "mobile_android", and process, userName, variantId and segments carry the same sources as before. The cart and hotel cart take isPreReservation, orderDetails and paymentType. The hotel objects take offerId, phoneCountry, phoneNumber, accommodationItems, bookingMode, mobileOS, userName and paymentMethod. PayInvoiceParams takes browserInfo, paymentInfo and deviceInfo. The test flag goes into isTest on both item params.

I keep the mapping name for name, not reordering or switching to positional arguments. Named arguments let the compiler catch every mismatch, and positional ones would silently misassign same-typed Strings and Booleans. PassengerPhysicsParams is already positional, so there I change only the three accessor calls and keep the order. The corporator branch gets the same treatment: I move each existing expression to its matching new name and change no values. The pairing there looks odd, with middleName feeding two fields. That needs a separate look, because changing it here would hide a behaviour change inside a rename.

The UI model constructors now take data, both for Success and NavigateToTYP. PaymentTYPData has no needUpdateContacts argument, so I drop it. The collector builds PaymentTYPData with status alone, so it probably defaults sensibly, but I should confirm what the default is. The coroutineExceptionHandler override becomes PaymentConfirmViewModelExceptionHandler(this) instead of the old handler that also received the CoroutineExceptionHandler companion. I need to check that the class exists with that single-argument constructor and still resets the view state the way the KDoc describes.

Edge cases are mostly about nullability. passportsList.first() is followed by ?., so the accessor calls keep the same null handling as before. The ?: "" fallbacks for issue city and issue date stay. The hotel flow still checks flightsBookingType for its test flag, which is existing behaviour I am not touching here. Other files are also changing, so the build has to be green across the payment package, not just here.

A test should pin down the built requests, not only the build. For a given PaymentConfirmData it should assert that the flight details carry the adult, child and infant counts from oneFare2. It should check the "country|numeric" phone strings, the pricing variant id, the segment list and isTest set from TEST_BOOKING. For hotels it should check the offer id and customer phone fields. It should also verify that onCancelClick posts NavigateToTYP with ERROR_PAYMENT.